In the shift note form, a ScrollToBottomEvent from the app event bus jumps the list back to the top. It should instead bring the comments into view at the end of the list, where the event's name says it goes. Right now it hides the section users expect to reach.

In ShiftNoteForm a DisposableEffect subscribes to the application bus. On a ScrollToBottomEvent it launches a coroutine that calls listState.scrollToFirstItem(), which animates to item 0. That is the opposite of what the event name promises. The file already has a LazyListState.scrollToComments() helper, documented as targeting the comments, which follow the form fields as the list's last item. So the fix is to call that helper instead. I won't change the scroll target index inline or add another helper.

Once the handler no longer uses scrollToFirstItem, nothing else in the file calls it, so I delete it along with its KDoc. The comment above the subscription also has to say the list moves to its last item. All other bus events still fall into the empty else branch and are ignored. A test should post a ScrollToBottomEvent and assert that the last (comments) item becomes visible, not item 0. If scrollToComments has the same visibility as the old helper, the subscription and disposal code needs no other change.